The realtime speech dispatch code does not compile against the current HomeFragment. It still refers to session, job and state members under names the fragment no longer has, and it cannot reach the audio capture loop. Recording should start again as before: the capture loop is launched once per client, and the UI is told that recording has begun.

In DispatchTask, the connect callback checks whether the fragment still holds the same RealtimeAsrClient. If it does not, the callback does nothing. If it does, it sends an AsrStartMessage, cancels any earlier capture job, launches audioCaptureLoop on Dispatchers.IO in the view lifecycle scope, marks the fragment active and calls onRecordingStateChanged. All of this uses asrClient, asrJob, asrActive and an isRecording parameter name, and those names no longer match HomeFragment. The fragment now exposes streamSession, recordJob, running, and onRecordingStateChanged taking enable. I am keeping the logic exactly as it is and only renaming the references. Putting aliases on the fragment would just hide the mismatch.

The capture loop file also needs updating. It reads owner.recording, uses the fully qualified R, imports HomeFragment, and drops private so DispatchTask can call it. Other callers of the old names probably exist and still need a look. A test should check that a stale client does nothing, and that a second start cancels the previous recordJob so only one loop feeds the socket.